In the likes popup window, the list that holds the users who liked a post is named as if it held posts. Every place that loads, clears, appends or trims the likers, and every count taken from it, reads as if it handled posts. That misleads anyone maintaining the paging and placeholder logic, because the items are user records. The field should be named for what it holds. Behaviour must not change at all: same loading, same placeholder handling, same empty-list message, same error handling.

The popup keeps a private field typed as a list of User, built empty in the setup code and handed to LikesAdapter along with the RecyclerView. The loading method uses it in several ways. On a load-more request it appends a null placeholder, tells the adapter, and sets the offset from the size minus one. When the response arrives it removes that placeholder. On a fresh load it clears the list, then appends each user parsed from the "likes" array with gson, and shows "This list is Empty" when the size is zero. The error handler also removes the placeholder. The field is named postList throughout, which is probably a leftover from a post feed screen, and it sits right next to a real `post` field of type Post. That pairing makes the code easy to misread.

I'm renaming it to userList. The name matches the element type and the adapter's purpose, and it no longer collides visually with `post`. Another option is to keep the name and add a comment, but a comment does nothing at the many call sites where the name is read. Renaming the Post field instead would be wrong, because that one really is a post.

The rename has to be complete within this class. That covers the declaration, the construction, the constructor argument to LikesAdapter, the placeholder add and remove in the response path and in the error path, the clear, the append, the indexOf call, and the empty check. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. The class has a `likes` TextView and also a local JSONObject named `likes` inside the loop. The new name doesn't touch either one, so no shadowing is introduced. The existing comments describe behaviour, not the field name, so they can stay as written.

I'm deliberately leaving logic alone, even where it is questionable. The offset still comes from the size after the placeholder is added, minus one. The placeholder removal still assumes the null is the last element. Insert notifications still go through indexOf(p), which the comment notes returns size minus one unless an equal element appears earlier. Folding any of those into this change would hide a behaviour change inside what should be a pure rename, so any fixes belong in separate work.

For edge cases, nothing changes. If the response parsing throws, the placeholder-removal ordering stays exactly as it is now. An empty response still shows the empty message. A failed reload still keeps the old rows, because the clear only happens on success.

There is little to test because no behaviour changes. The check is that the project compiles and that existing behaviour holds. A fresh load should fill the list. A load-more should show and then drop the placeholder, with the offset equal to the number of real rows, for example 30 loaded rows giving offset 30. An empty response should show the empty message. A network failure during load-more should leave only real rows.